Opening the receive screen from the Settings entry goes straight to the Bluetooth enable screen without passing through the chart screen. The chart screen is the place that normally fetches the Bluetooth adapter, so on this path the adapter is never set. Receiving should work from Settings as well as from the chart.

BluetoothEnabled reads its "mode" extra in onCreate and then works with the static PlotScreen.bluetoothAdapter. That field is probably set only when PlotScreen runs. When Settings launches this activity for receiving, PlotScreen has not run in that flow, so the field is likely null or stale, and the enable and receive logic has no adapter. I could make Settings set the field before it launches the screen. I would rather have this activity fetch the adapter itself in onCreate, before setContentView, so every caller is covered.

I fetch it through the BLUETOOTH_SERVICE system service and guard with an instanceof BluetoothManager check. On a device without that service, or one that returns something else, the check fails and the field is left untouched. Tests should open the receive screen from Settings without PlotScreen and confirm the adapter is present. The Bluetooth tests may want a shadowed adapter.